Corner complications are drawn at the slot box's corner nearest the face's centre. In the bottom slots they collide with the clock's digits and date line (x 90-270 from y 210). They should sit toward the face's edge, stay inside the round face, keep clear of the clock, and still show ring, icon and value.

Right now ComplicationItem places its 90-pixel square MARGIN (10) in from the box corner closest to the face's centre. For the top-left slot that gives (60,60)-(150,150), and the mirrored bottom slots land on the digits and date. I am moving the square to the box's outer horizontal side, MARGIN from the face edge. Vertically it sits flush with the box edge nearest the middle line. That keeps it inside the circle while leaving the clock area free. To fit, SIZE drops to 72, MARGIN rises to 14, the icon shrinks to 32 and the text to 13, with the inner geometry rescaled. Just nudging the offset at the old size would not clear the date line.

The test for the battery slot has to follow the geometry. Top-left now draws in (14,88)-(86,160). I will check three pixels: one near the right edge, where the 80% ring should be lit (83,126); one in the transparent top-left corner outside the ring (25,102); and one at the icon's centre (50,110). This pins placement, ring fill and icon position together. The other corners probably deserve the same kind of pixel check.